The translation code names its line-separator argument `contentType`. That misleads readers into thinking it is a MIME type, when it is actually the string that splits source and translated text into lines. The name should say what the value is, across the interface, its implementation and the Google result parser, with no change in behaviour.

In GoogleTranTextParser.parse, the last argument is called contentType. Its only use is as the delimiter: `Pattern.quote(contentType)` splits srcStr and the joined translated sentences into lines, and those lines are then compared by count. The Translationer javadoc already describes the argument as "the separator of the lines in srcStr", and GarnoNix.translation passes the same misnamed value along. So the name contradicts both the documentation and the actual use. I'll rename it to lineSeparator in the parser, in the interface method and in the GarnoNix override.

Java doesn't bind arguments by parameter name, so callers keep compiling. The quoting and the line-count mismatch check stay exactly as they are. I'll use the same pass to tidy nearby noise: unused imports and fields, `String.format` and `toString()` calls whose results are discarded, and unclear local and task names. Other implementations of Translationer probably deserve the same rename, which still needs a look. A test should check that a multi-line source and its translation still map line to line.